The reward address list screen misbehaves after deleting an address. The "deleting" state stays set after the list reloads successfully, so later actions act as if a delete is still in progress. Closing the screen while the result dialog is showing leaves that dialog attached to a dead activity. Both should be fixed.

The activity tracks a delete in progress with `isDeleteAddress`. When the address list response comes back with entries, the code dismisses the progress dialog, clears `addressBeans` and refills it from `addressListResponse.getAddresses()`. It never clears the flag there, so the flag stays stale after the refresh. The fix is to reset `isDeleteAddress` to false in that branch, alongside the `progressDialog.dismiss()` call. That is the moment the post-delete refresh has finished. Resetting it earlier, such as when the delete request is sent, would probably break whatever reads the flag during the reload.

The activity also has no `onDestroy`, so `dealResultDialog` can still be showing when the activity goes away. I will add an override that dismisses it before calling `super.onDestroy()`. Two things still need a look. First, whether `dealResultDialog` is always created by then; if not, the dismiss needs a null guard. Second, the handler path that posts `DELETE_LAST_ADDRESS_SUCCESS` can still run after destroy and may touch the dialog or views, so that deserves a follow-up rather than being left as it is. A test should delete an address, let the list reload, and check that the flag is false. It should also finish the activity with the dialog open and check that nothing leaks or crashes.